The full-screen image pager dialog does not work as it should. It registers its page listener through an unclear method instead of the standard ViewPager call, so moving between pages may not reach PageSelectListener. Its adapter is also not based on the shared image-pager adapter that builds the zoomable image page views. The dialog should build and page through images, with page changes handled properly.

Today ImagePagerDialog creates its inner ImagePagerAdapter as a subclass of BasePagerAdapter<T>, and it stores it in a field of that type. It attaches PageSelectListener with viewPager.a(...), which is not a clear ViewPager API, so whether page changes reach PageSelectListener is uncertain. The shared app.adapter.ImagePagerAdapter<T> has a final instantiateItem that casts itself to ImagePagerDialog.ImageAdapter and then creates a PinchImageView. That cast can only succeed if the dialog's adapter really extends that class. So I make the inner class extend app.adapter.ImagePagerAdapter<T> and change the field to that type. I also update the base's cast and its comment so they name ImagePagerDialog.ImagePagerAdapter, which is the dialog's inner class.

The inner class has the same simple name as the base, so I refer to the base by its fully qualified name rather than importing it, and I drop the BasePagerAdapter import. For the listener I switch to addOnPageChangeListener, as the other activities with pagers are also doing. I still need to check that the constructor's super(context, data) call matches the new base, and that anything BasePagerAdapter provided is not lost. A test should open the dialog, swipe to another page and check that it reaches PageSelectListener, check that each page shows an image, and check that the close button dismisses the dialog.